The emerald shovel's block-break hook is cluttered. It reads the block coordinates into x, y and z and never uses them. It copies the breaking entity into an extra local first. It builds a `$_dependencies` map. Its comment says the procedure is called "the same way from the shovel", which is wrong inside the shovel itself. Tidy it to match the other tool hooks, with behaviour unchanged.

Right now `func_179218_a` in `PelleenemeraudeItem` first calls super and keeps the result. It then reads the position into x, y and z, none of which are used. It assigns `entityliving` to a separate `Entity entity` and puts that into a `$_dependencies` map under "entity". It calls `PiocheenemeraudeBlockDestroyedWithToolProcedure.executeProcedure` and returns the super result. The coordinate reads are dead code. The alias only exists to give the map value the right name. The comment refers to the shovel from inside the shovel, when the other caller is the emerald pickaxe.

I'll drop the coordinate locals and the alias, and put `entityliving` straight into a map called `dependencies`. That is the naming the Draconique tools already use, and the pickaxe is getting the same cleanup. With the alias gone, the `Entity` import is unused, so it goes too. I'll fix the comment to name the emerald pickaxe. The order of calls, the single "entity" key, the fresh map on each call and the returned super value all stay as they are. The procedure still gets the same object it got before, so there is no edge case to handle. A test should break a block with the shovel and check three things: the procedure runs once, its map holds only "entity" set to the breaker, and the return value equals super's.